Several fragments build child-fragment transactions by directly constructing `a_2` from the `androidx.fragment.app` package instead of going through the FragmentManager. This couples callers to an internal, unclear class and is hard to read. Transactions should be obtained through the public API.

In RecordAssetOptionsOverlayFragment, once the options rows fragment has its contentSource, connectManager and contentData set, I build a transaction with `new a_2(childFragmentManager)`. I then call `h` with the container id, the fragment and the "RecordAssetOptionsOverlayTag" tag, and finish with `d()`. Instantiating `a_2` directly reaches past FragmentManager's public surface. The import makes the file depend on that odd name. The fix is to ask `childFragmentManager.beginTransaction()` and type the local as FragmentTransaction.

I keep the `h` and `d` calls as they are, so the add and commit behaviour probably stays the same. The same pattern appears in many other fragments, activities and the navigator, Kotlin and Java alike, so they need the same replacement. Some use `o()` or `c()` rather than `d()`, and I leave those commit calls alone. A test should check that the overlay still places exactly one rows fragment under the tag in the container.